The virtual surround manager no longer builds against the rest of the player code: the instruction classes now live in a different package, and the way it reads the current song id when cleaning the surround state no longer matches the player manager. It should compile again with unchanged behaviour.

The class imports Instruction and InstructionHandler from core.handler, but those types now sit under core.instruction, so the imports have to follow them. Nothing else about how the instructions are used needs to change. In setVirtualSurround, when clean is true, the code asks the player manager for the current song id and logs it next to the stored songHash under KGLog.DEBUG. It calls an instance method, getCurrentSongId, which probably no longer matches what NewSongPlayerManager offers. That class already exposes state through static accessors that take the instance, like getPreloadedSongUrl. So I will read the id through its static getCurrentPlaySongId(manager) rather than add a new instance method back to the manager.

The value should mean the same thing as before: the id of the song that is playing now. The enablePaths and disablePaths logic around it stays as it is. I still need to check that getCurrentPlaySongId returns the playing song's id and not, say, a preloaded one. A test should pin down that the cleaning branch picks up the same song id as before, and that the class compiles with the moved instruction types.